The drop procedures cast integer literals to int for no reason: pickup delays, particle counts, effect durations and amplifiers. This adds clutter across many files. Remove the redundant casts so the code reads cleanly, with no change to behaviour.

In KrounddropProcedure the dropped DOGCHECKER item gets its delay through m_32010_((int) 10). The CHECKER particles go through m_8767_ with a count of (int) 25. Both arguments are already int literals, so the cast does nothing. It only makes the lines noisier and hides the one value that matters. Dropping the cast yields the same bytecode. Pickup delay, particle count and spread all stay as they are. So do the ServerLevel guard and the D$ payout that follows.

The same pattern shows up in the sibling drop procedures and in the effect procedure's MobEffectInstance durations and amplifiers, so I am fixing them together. A stray _level090 binding gets the plain _level name. I am deliberately leaving casts on non-literal expressions alone, such as anything derived from doubles, because those casts do real narrowing. No new test is needed beyond a clean compile. At most, a check that the drop still spawns with a delay of 10.